The digit-and-symbol check in InputValidator2 barely works. Text with a digit, '@', '.' or any other listed symbol passes unless a symbol is followed by the exact run "0123456789". Any listed symbol or any digit anywhere in the text should be rejected, as the method's name promises.

checkIllegalCharsWithDigits builds a regex that is a character class of ASCII and full-width punctuation followed by the literal text 0123456789. Because the digits sit outside the closing bracket, m.find() only succeeds when one listed symbol comes right before that whole ten-digit run. So "abc1", "a@b" and "x.y" are all accepted, and the digit check in practice never fires. The comment says this set differs from checkIllegalChars by adding '@' and '.', but digits were clearly meant too. The fix is to put the digits inside the class, listed explicitly to match how the rest of the set is written, and to update the comment.

Full-width digits are not in the class, so they still pass. That is worth a look but is outside this fix. A test should pin down that "abc" passes, while "a1", "9", "a@b", "a.b" and "a%" each fail. The old matching case, a symbol followed by "0123456789", should still fail. Callers of this method now reject input they used to let through. Those call sites probably need a check for fields where digits are legitimate.